Timeline items can be hidden, but there is no way to mark one as read. When a user reads an item, the server never learns about it, and the locally stored copy keeps showing it as unread. The result is unread state that never clears and that differs between devices and sessions. The timeline item repository needs to tell the server an item has been read. Once the server accepts, the stored copy should be marked read. Failures should be reported the same way as for hiding.

Today `TimelineItemRepository.hide` switches to the dispatcher and calls `api.hideTimelineItem`. On a successful response it deletes the stored row through `dao.deleteItem`. On an unsuccessful response it passes an `HttpException` to `errorHandler`, and any thrown exception goes to the handler too. Marking an item read needs exactly this shape with a different call and a different local update. That means the API interface needs a `markTimelineItemRead` POST returning `Response<Void>`, and the DAO needs a `markRead` that sets `unread = 0` for the id.

I could copy the try/catch block into a second method, but the two would drift over time. Instead I'll pull the shared part into a private `send` that takes the suspend call returning `Response<*>` and a suspend success action. Both `hide` and the new read method then become one-liners. The read method takes a `TimelineItem`, since callers probably hold the item rather than its id, and uses its `id`. The local update runs only after a successful response, so a 404 or a network failure leaves the row unread and goes to the error handler. That matches how hide behaves.

The fake backend needs a read endpoint that returns 404 for unknown items and 204 otherwise. It should also track reads per user and report `unread` in the listing. The test fixture's insert must set `unread` to 1 so the change is observable. The test should post an item, store it, mark it read, and then check two things: the stored item's `unread` is false, and the server listing shows `"unread":false`.